QrCodeDialog still exposes its static `logger` through the project's own `app.sync.BooleanFlow` wrapper. The related dialogs and screens now use the standard kotlinx coroutines flow types. QrCodeDialog should match them, so the app stops depending on the wrapper for this signal.

Right now `QrCodeDialog.logger` is a `BooleanFlow` that `BooleanFlows.create()` builds. QrCodeDialogClickListener reads it into a local of that type in both the save branch and the share branch. ExportGuideDialog and MainActivity are moving to `MutableSharedFlow` from kotlinx. ExportGuideDialog's `logger` becomes `MutableSharedFlow<kotlin.Unit>`. Keeping QrCodeDialog on the wrapper would leave the app tied to `app.sync` just for this one field.

I'll declare `logger` as `MutableSharedFlow<Boolean>`. It is built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so it has no replay and no extra buffer. I think that probably matches how the wrapper behaved, but that needs a check. It keeps the Boolean element type, unlike the Unit flow in ExportGuideDialog. The click listener's locals have to switch to `MutableSharedFlow`. Any other code that collects from or emits to `logger` also needs a look, because the old wrapper's methods won't exist anymore. A test should check that collectors still receive the Boolean values, and that a value emitted with no subscriber is dropped rather than replayed.